When the "more apps" list comes back but can't be parsed, the screen gives the user no sign that anything went wrong. It quietly shows whatever list it had before, or nothing. The user should be told the load failed, and the previous list should still be shown.

Right now onAppListLoaded dismisses the progress dialog and parses msg.obj with RomJsonParser.parseAppInfos. On a JSONException it only prints the stack trace and goes on. appInfos keeps its old contents, and the list is built from them if they are non-empty. A bad response therefore looks the same as an empty or unchanged list. I want the catch block to call showLoadError() and leave the rest as it is. Existing entries are still rendered under the error, which I prefer to clearing them, since stale data beats a blank screen. I'll update the method's doc comment to say the error is shown.

I still need to check that showLoadError is safe to call here on the handler thread, and that it is fine when appInfos is null. A test should feed malformed JSON and assert two things: the error is displayed, and the previous list entries are still present.